The Robolectric test classes (ProjectsTest, DecorationTest, ShopTest and others) each carry their own private copies of the same small steps: reading a TextView's text, waiting for a SwipeRefreshLayout to stop spinning, simulating a pull, running a search, forcing a RecyclerView scroll state, tapping a button and reading its toast, catching the next started activity. The copies differ slightly, and some rely on hidden state such as toasts or started intents left over from earlier steps. I want each test class to describe what a person does on a screen through one shared set of steps, so the tests stay short, consistent and reliable.

ProjectsTest currently defines `text`, `waitLoaded`, `pull` and `search` privately. It reaches into the view tree by hand to get row titles, a row's price, and the banner's inner `ViewPager`. It calls `setScrollState` on the RecyclerView through `ReflectionHelpers` to fake a drag. In the consultation form it clicks `btn_submission` and then reads `ShadowToast.getTextOfLatestToast()`. DecorationTest and ShopTest carry near-identical versions of the same helpers, including their own phone-dial span checks and random-word generators. Every fix or improvement has to be made several times, and the versions already differ in whether they idle the looper or lay out the list after loading.

I am moving these steps into one package-private, non-instantiable `Screens` class. Each test class pulls them in with a static import. `text` gets overloads for a root View, an Activity and a Dialog, so row lookups and activity lookups read the same way. `tap` resets the toast shadow, clicks, idles the main looper and returns the latest toast. That guards against a stale toast from an earlier click passing an assertion by accident. `started` first drains earlier started activities, because Robolectric records them app-wide. It then clicks and waits until something has been started, instead of reading `getNextStartedActivity()` straight after the click. `loaded`, `pull`, `row`, `scroll`, `banner` and `search` take over the SwipeRefreshLayout wait, the pull simulation, row lookup, the reflective scroll-state call and the banner pager lookup.

I could have made a base test class that the others extend. A static-import utility keeps each class's `@RunWith` and `@Before` as they are, avoids inheritance between unrelated screens, and lets helpers take a View or an Activity freely. For the same reason `pull` takes the SwipeRefreshLayout rather than a `PropertiesSaleActivity`, so DecorationTest can pass its own `srl`. That does mean `pull` can no longer call `a.onRefresh()` directly. It has to reach the layout's refresh listener and probably also wait for loading to finish, since ProjectsTest no longer waits on its own after pulling. I need to check that it really waits, or the empty-list and reload assertions could race.

There are edge cases. In the consultation form, the three validation toasts appear synchronously, so `tap` fits them. The final submission's "留言成功" toast arrives only after a server round trip, and `tap` would return whatever toast exists right after idling. So that last click stays a plain `performClick` followed by `TestServer.waitUntil`. The `rows` helper still idles and reads children, now through `text` on each child. Other imports such as `Activity`, `EditText`, `Looper` and `shadowOf` may still be used elsewhere in ProjectsTest, so I'll only drop the ones that become unused.

Beyond ProjectsTest, DecorationTest and ShopTest switch to the shared helpers. That includes `assertDial` for the clickable phone span, and `layout(list)` after a pull where rows are read straight away. I'll remove their private copies and the imports that only those copies needed, such as `ReflectionHelpers`, `UUID`, `Spanned` and `ClickableSpan`. Any other test class using similar private steps should move over too, so the copies don't drift apart again.

The behaviour under test must not change. Each existing assertion should keep its expected value: the trip list titles, "12500元/平", "没有更多数据了", the empty list after a pull, the category "trip" with id "4" for the tapped row, two banner pages, and the three validation messages. Running the suites with the same outcomes as before, repeatedly and in different orders, is what shows that the stricter toast and started-activity handling removed order dependence rather than hiding it.